The recipe points service is locked to the base URL chosen when its Retrofit client is built. It cannot be pointed at a different address, such as a staging or local server, through a networking setting, which makes testing against other backends awkward.

Right now RecipeApi's companion builds its Retrofit instance from a fixed HttpUrl plus a kotlinx Json converter factory. Nothing in that construction lets the host change at runtime, so every call goes to whatever address the builder produced. The networking module already has an OkHttp interceptor, SettingAddress, that rewrites requests to a base address read from a named setting. It seems to be the intended way to do this. Wiring it in through the factory's initBuilder hook keeps the default URL as a fallback and avoids rebuilding the client or threading a URL parameter through callers.

I'll add a public setting key for the recipe points service so whatever exposes settings can refer to it by name. That exposure probably lives elsewhere and still needs a look. A test should check that requests go to the default host when the setting is empty and to the configured base when it is set, with the path kept.